The assisted-factory implementation for TagsMigrationPrepareFileWorker gets its provider types and InstanceFactory from the unclear packages inject and provider. Those are not the Dagger runtime types the rest of the dependency graph uses. The static create and createFactoryProvider methods should hand callers standard Dagger provider types, so the class builds and wires like the other workers.

Today create is declared to return a BaseProvider and createFactoryProvider an inject.Provider. Both build the result with InstanceFactory.create around a new TagsMigrationPrepareFileWorker_AssistedFactory_Impl that wraps the delegate factory. Nothing else in the class looks at those types, so the fix is only about imports and declared return types. I switch the import to dagger.internal.InstanceFactory. I declare create as returning javax.inject.Provider and createFactoryProvider as returning dagger.internal.Provider. As I understand Dagger, the instance factory is a dagger.internal.Provider, and that type extends javax.inject.Provider. If that holds, the same InstanceFactory.create call satisfies both signatures and the method bodies stay as they are.

Both target types are named Provider, so I write them fully qualified instead of importing either one. That avoids a name clash, and each signature reads clearly on its own. The sibling tag-migration workers, SelfAuditWorker, EventWorker and the upload workers need the same treatment, and the remaining assisted factories probably do too. The main check is that the component code calling create and createFactoryProvider still type-checks. A test should also pin down that each call yields a provider whose get returns an Impl forwarding to the given delegate, with a new wrapper built on every call.